Several identifiers are misleading or misspelled. In the sign-in screen, a dive-number entry fragment is held in a variable called `fragmentState`. Elsewhere there is `staringNumber`, `allowed`, and `onAcceptDivesClicked` for a header tap that only expands invitations. Rename them so the code says what it does, with behaviour unchanged.

In `FragmentSignInRequired`, the click listener on `changeFirstDiveNumber` creates an `EnteringDiveNumberFragment` from the clicked view and stores it in `fragmentState`. It then registers a callback that pops the back stack once the dive number is set, and passes the fragment to `MainActivity.slideUpFragment`. The name suggests saved state, not a fragment, so I'm renaming the local to `enterDiveNumberFragment` and leaving the calls exactly as they are. I'm keeping the local rather than chaining the calls, because the callback has to be set before the fragment slides up, and a named variable keeps that order obvious.

The same pass covers several other names. `staringNumber` becomes `startingNumber`, `indexOf` becomes `invitationIndex`, and `allowed` becomes `setEditable`. The interface parameter `it` becomes `view`, both in `RecyclerAdapterHistory` and in `FragmentHistory`'s override. `onAcceptDivesClicked` becomes `onInvitationHeaderClicked`, so `FragmentHistory` and `HistoryListTest` have to call the new name. Nothing should behave differently. The existing history test, once updated to the new name, should still show the header expanding into invitation rows.